The device settings screen is typed against the binding for a single settings row, not the binding for the full settings layout. It therefore cannot reach the included header/switch section or bind its view model to the whole screen. The screen should use the full-layout binding so its views and clicks work.

Right now SettingsFragment extends BaseFragment with SettingsItemBinding as its binding type argument. SettingsComponent carries the same type in its UIComponent parameters, and so do the generated DaggerSettingsComponent injectors for activity, fragment and dialog. That row binding fits a list item, not the whole screen. I need a binding that exposes the title, the container and the included header binding as switchItem, and that takes a DeviceSettingsViewModel through setModel. I'll swap the type argument to the full-layout binding rather than casting or wrapping the row binding, because the generics must line up. The fragment, the component interface and every generated injector signature have to name the same binding type, or the members injection will not type-check.

The layout resource the fragment inflates probably needs a look too, so that it matches the new binding. A test should check that the fragment inflates and gets this binding. It should also confirm that switchItem is populated as a contained binding, and that setting the model reaches the bound views.